The task class that queues the delayed onboarding performance-settings dialog currently lives in a presenter-specific `tasks` package. That makes it awkward to reuse from other parts of the app. It should move into the app-level tasks package under a general name. The floating presenter should keep scheduling the dialog exactly as it does today.

Right now the `ShowOnBoardingPerformanceSettingDialog` branch of `FloatingPresenterModel` logs its 1000ms delay and builds a `PresenterTask(25, this)`. It then checks whether `BackgroundThread.instance` has started before handing the task off. The class name and its `tasks` package tie a general delayed-dispatch mechanism to the presenter. That makes it hard to reuse. I am relocating it to `app.tasks` as `DispatchTask` and keeping the constructor shape of an integer id plus the owner.

This is a pure rename. In this file I only swap the import and the construction. The id 25, the started-thread check and the comment about a null handler silently dropping the dialog stay as they are. I won't keep a typealias in the old package, so every caller probably needs updating, and I still need to look for other uses of `PresenterTask`. A test should confirm that the intent still enqueues a task with id 25. It should also confirm the existing behaviour when the background thread has not started.